Clean up the input-validation code in QuestionActivity so it is easier to read. The double-negated cast check in the character counter and the vaguely named flag in validateInput obscure what they do. Behavior, including the dialog messages shown to users, must stay exactly the same.

In the character-counting loop, each char is cast to byte and back, and num is incremented when the round trip does not give back the original. That condition is currently written as a negated equality with extra parentheses, which is hard to read. A plain inequality, (char)(byte)cs[i] != cs[i], tests the same thing. In validateInput, the return flag is called bool, which says nothing about its meaning. I am renaming it to valid. I am also dropping the temporary result and calling pattern.matcher(qq).matches() directly inside the negated if.

None of this should change behavior. The pattern [0-9]{5,11} stays the same, and so do the dialog calls and the "请输入正确的QQ号码！" text. A quick regression test should pin this down. validateInput should return false for an empty content string, for a four-digit qq, and for a qq containing letters. It should return true for valid input. The counter should report zero for ASCII-only strings and a positive count when CJK characters are present.